Several parameter and loop-variable names in PM_ModifyAlbum are cryptic or misleading. Examples are "btwnw" and "btw" for a window, and "new1" for a picture. This makes the album-modification code harder to read and maintain. The names should describe what they hold, in line with the matching cleanup in the neighbouring tree and album classes. Behaviour must not change.

In PM_ModifyAlbum, selectionChanged and changedWindow take a PM_WindowBase named btwnw. getTreeWindowAlbum takes the same type as btw and looks it up in allWindowBase with indexOf. It returns null when the position is below zero. allNewInPictureList loops over newList with a variable called new1. None of these names says what the value is. new1 also reads almost like a keyword. I am renaming the window parameters to window and the loop variable to picture. This fits the other cleanups going on in the tree classes, such as arg0 becoming e or eventCollapsed and ml becoming msg.

These are local and parameter names only, so callers are unaffected. The interface signatures stay the same apart from the parameter names. The indexOf lookup and the pos < 0 guard stay exactly as they are, and so does the contains check in the loop. I need to check that no field or other local named window or picture is shadowed in these methods. Existing tests should pass unchanged; a compile and the current album tests are enough.